The Google Drive code calls the Drive client through short, unclear names such as driveService.h().a().d() and com.google.b.a.b.a.a.b.a.e. That makes it hard to read and maintain. The account-info check should use the library's readable Drive API types and methods while keeping the same behaviour.

Right now GoogleDriveAccountInfoTask.doInBackground fetches account info through driveService.h().a().d() and returns 200 when it succeeds. It catches an exception whose type is only an unclear generated name. When that exception's cause is the gms recoverable type, it pulls the consent intent out with .b() and stores it in grantAccess. Any other exception is logged and nothing more happens. I am switching the static driveService in SafeboxGoogleDriveActivity to the Drive type, and the other tasks are moving to the Drive type and named calls. So this task should call about().get().execute() and catch UserRecoverableAuthIOException directly.

That exception provides getIntent() itself, so I no longer need the instanceof check on the cause. The catch order still matters: the specific exception has to come before the generic Exception. What I want a test to confirm is that a recoverable auth failure sets grantAccess to the consent intent, that success still returns 200, and that any other exception is only logged.